The loyalty integration's suspending entry points have vague names. For example, `execute` on LoyaltyIntegration does not say that it updates configuration. Give these methods names that describe what they do, and keep suspension and resumption working after the rename.

SourceFetchContinuation is the suspension frame for LoyaltyIntegration.execute. When it resumes, it stores the result, sets the sign bit of `label` so the callee knows it is being resumed, and calls `integration.execute(null, this)`. It passes null as the first argument, which is why the source is kept in a field. The method is being renamed to `updateConfig`. The frame calls it directly by name, so it has to call `updateConfig` instead. Its class comment names the method it belongs to, so the comment changes as well. The resume logic itself stays as it is.

The same rename is happening elsewhere. SyncSource.processClaim becomes redeemReward, and checkAvailability becomes checkProductAvailability, and each of those frames gets the same edit. Every other caller of `execute` in the project still needs a look. A test should suspend inside `updateConfig`, resume it, and check that execution continues past the suspension point using the stored source and does not start over.